The parameter names of reportVideoStatus no longer match what callers pass or what the watch-status request carries. The second-to-last string is described as a redirect URL, which it is not. The names and comment should state the real meaning, without changing behaviour.

Right now reportVideoStatus takes device_id, app_name, distributor_id, campaign_id and video_type and hands them in that order to UrlBuilder.buildWatchStatusUrl. It appends "&" plus rewardInfo when rewardInfo is non-null. Then it starts a NetworkTask POST whose boolean is true exactly when redirectUrl is non-null. The values actually flowing through those slots are probably a campaign id, an offer id, a time in milliseconds, a track id and a status. The second-to-last string is a message, not a URL, and the boolean is probably a silent flag rather than a redirect flag. Anyone reading this method gets the wrong picture, and I still need to check that against buildWatchStatusUrl and NetworkTask's constructor.

I'll rename the parameters to campaignId, offerId, timeInMillis, trackId, status and message, and fix the comment. I'll keep every position and type unchanged so existing callers compile and send the same thing. I won't reorder or retype anything, since that would touch callers for no gain. The rewardInfo handling stays as is.

A test should pin down three things. The posted params must equal the builder output, with "&" and rewardInfo added only when rewardInfo is non-null. The boolean must follow message != null. The message must be passed through unchanged.